Several bridge calls in FrameworkModule misbehave on unexpected input. When the dialog's button text or tag contains quotes or backslashes, the callback gets malformed JSON. A non-numeric brightness value crashes instead of being rejected. Opening a system settings action that no activity handles also crashes. Each of these should report a failure or produce valid output, and never bring the app down.

The dialog's leftCallback and rightCallback build their payload with String.format and a hand-written "{\"tip\":\"%s\",\"tag\":\"%s\"}" template. Any quote, backslash or newline in cancelStr, confirmStr or tag goes straight into the JSON and breaks it. Escaping by hand would be fragile, and JSONObject is already available to this file, so I'll build the object with put for "tip" and "tag" and call toString. BrightnessApplicationSet_0119 calls params.toFloat(), which throws NumberFormatException on bad input. I'll use toFloatOrNull and return error when it yields null, which matches the existing range check that returns error when the scaled value is above 255 or below 0. OpenSysSetting_124 passes any action string to startActivity. I'll catch ActivityNotFoundException and return error, while the success path keeps returning "".

Tests should check a few things. A tag with embedded quotes should round-trip through the callback JSON. "abc", "-0.1" and "1.5" should each return error from the brightness setter. An unknown settings action should return error and not throw. The brightness getter in DeviceInfoModule now reports a 0–100 scale, so its tests need to expect that. Whether the setter should also accept 0–100 for symmetry still needs a look.